The canvas has several small faults that together can stop the game from starting or make it act wrongly. The random helper ignores its bound and always returns a value below 5, and it can return a negative number. Releasing a key whose game action cannot be looked up throws. Full brightness gives a colour with a channel out of range. Reading resources goes wrong when a chunk comes back short. Closing a resource that never opened throws. A font list ending in a line break gets an empty font entry. The game should start normally in all these cases.

Right now `random(int max)` takes `nextInt()`, negates it when it is negative and returns it `% 5`, so `max` is ignored. Negating also fails for the smallest int, which stays negative, so the result can be negative. I flip the bits instead of negating, because `~gr` is never negative for any negative `gr`, and I take the result modulo `max`. Anyone who calls it with a bound other than 5 now gets the range they asked for. That is the point, but those callers probably still need a look.

`keyReleased` indexes `keyDown` directly with `getGameAction`. That call can throw for a key that has no game action. Going by its behaviour, `keyPressed` already swallows that failure. I wrap the release the same way, so that `setKeyState(inGameKeyCode, false)` still runs and a raw key is never left stuck down. In the HSV conversion, `v` is `(val << 8) / 100`, so a value of 100 gives 256. That is one more than a channel can hold, and it would spill into the next byte of the packed colour. I cap `v` at 255 and leave `s` alone, since it scales the product rather than going into a channel directly.

The resource reader moves `bufferBase` forward by a whole `readChunkSize` on every refill. That assumes every `read` fills the buffer. The return value indexes `readBuffer` with `readPos - bufferBase + readChunkSize - 1`, so after a short chunk every later byte comes from the wrong place. I compute `bufferBase` from `bytesRead` instead: it sits one chunk past the bytes read before this chunk, so it stays correct whatever each read returns. For a first full chunk it still comes out at 1024, which keeps the first byte at index 0.

`closeResource` only catches `IOException`. After a failed `openResource`, `dataStream` is probably null, so the close throws something else and escapes. I widen the catch to `Exception`, and the reset of `endOfFile` and `readBuffer` after it still runs. Font loading reads lines until `endOfFile`. When the list ends in a line break, the last `readLine` returns an empty string, and that gets stored as a font name in a table sized for at most 7 lines. I read into a local and keep only non-empty lines.

The test should build a copy of the game's jar whose font list ends in "\r\n", and another copy with the font metrics file left out. Both should start with the canvas reporting `fontsLoaded`, pass the sound question and the intro, and reach the main menu. That needs a way to start the emulator on a given jar and to rewrite one jar entry.